Dynamic prompt updates only signal that something changed. Every observer then has to reload the prompts itself before it can react. Change the repository contract so subscribers get the updated prompts directly with each change, just as logo updates now deliver their list.

Today IDynamicPromptsRepository exposes promptsUpdate as a Flow<Unit>, and its doc says it emits after prompts change. A collector learns only that something changed. It then needs another call to fetch the current prompts, which adds a second round trip and a window where the data can shift again between the signal and the read. ILogoRepository is moving from a Unit signal to Flow<List<LogoItem>>, and I want the same shape here. So promptsUpdate becomes Flow<List<DynamicPrompt>>, with an added import for DynamicPrompt. I'm choosing the plain DynamicPrompt list over DynamicPromptWithInfo because the update carries the prompts themselves.

The implementation probably needs to emit the refreshed list where it now emits Unit. Collectors that reload on the signal should switch to using the emitted value, and I still need to find them. A test should check that after a refresh, promptsUpdate emits exactly the new prompt list.